InventoryOperationCheckAdapter sends its "picture deleted" notification through the unclear `xj0.c().o(...)` wrapper, unlike the standard event bus the app is moving to. The notification should go through the app's standard bus, so its subscribers keep receiving it and the code stays readable.

When a picture is cleared, the adapter calls notifyDataSetChanged, which rebinds the row to the default car drawable and hides its delete button. It then posts an EvenBusBean.DeletePicEven through `xj0.c().o(...)`. The name xj0 says nothing about what it does. Other classes are being moved off the same wrapper and off similar ones like EventHub, AppEventBus and EventCenter, onto greenrobot's EventBus.getDefault(). Some of them call the wrapper's `l` method and others call `o`. I'm going with EventBus.getDefault().post(...), the form the rest of the project is adopting. It reads plainly and fits the org.greenrobot.eventbus.ThreadMode already used alongside @EventBusSubscribe elsewhere.

The risk is the subscribers. Listeners for DeletePicEven probably still register through whatever xj0 fronts. If that isn't the default greenrobot instance, they would stop hearing the event, so I still need to check where DeletePicEven is subscribed. I also need to make sure those subscribers are registered on EventBus.getDefault(). A test should delete a picture and confirm that a registered subscriber receives exactly one DeletePicEven, and that the row shows the default drawable with the delete button hidden.